The audio player screen has several lifecycle and null-handling problems. When a track has neither a title nor a URL, the "now listening" text still shows the listening_to phrase with an empty value; it should show nothing. The progress blinker is never stopped when the activity is destroyed. Starting the screen again can bind the audio cache service a second time. A player-service bind that is still in progress is not undone on stop. The cache sync task and the asset info lookup can crash with a null pointer if the playlist or the audio service goes away while they run. All of these should be fixed.

The text builder for the track label starts from a title-based string. When there is no title, it falls back to the item URL. It then always returns getString(R.string.listening_to, text). For a null item, or one with neither a title nor a URL, text stays empty, so the user sees the template with a blank argument. I want the method to return an empty string when text is empty and to use the template only when there is something to show. Callers probably handle an empty label already, but whatever sets it on the view still needs a look to make sure an empty string hides it cleanly.

onDestroy nulls trackInfoItem and audioService but leaves progressBlinker running. A blinker that keeps firing after destroy touches views of a dead activity and holds onto it. I stop it, with a null check because it may never have been created, before calling super.onDestroy().

In the start path, the cache service is bound only when cacheBound is false, but nothing sets cacheBound to true after bindService. Each start therefore binds again. I set the flag right after the bind call instead of in onServiceConnected. That keeps the guard true from the moment a bind is requested, so a second start before the connection callback cannot bind twice. The matching unbind in onStop probably keys off cacheBound, and that needs a check. The player connection has the opposite problem. onStop unbinds only when serviceBound is true, so a bind that is requested but not yet connected (serviceBinding) is never released. I unbind when either flag is set and clear both.

The asset info path reads this.playlist.folder with no null check. The existing comment already says a null folder means the URL is used alone. So treating a missing playlist as a null folder fits that path with no new branch.

The cache sync AsyncTask reads activity.playlist into currentPlaylist but then keeps reading activity.playlist and activity.audioService again throughout the loop. Those fields change on the UI thread; onDestroy nulls audioService, for example. So a null check at the top does not protect the rest of the loop. I take a local snapshot of audioService next to currentPlaylist and use the two locals everywhere in doInBackground, including the final else-if. The other option is to null-check at each access. That is noisy and still racy, because the field can change between the check and the use. The snapshot also gives the loop one consistent playlist. If the activity swaps playlists mid-run, the task finishes against the old one, and the isSameAs comparison and the per-item lookups stay in agreement. activity.cacheService is still read directly in several places and has the same exposure. I am not changing that here, but it should be reviewed.

Tests should check several things. A null item, and an item with empty title and URL, should give an empty label, while a URL-only item still gets the listening_to wording. Starting twice should produce a single cache bind. Stopping before the player connection arrives should unbind. Destroying the activity should stop the blinker. Nulling the activity's audioService or playlist while the sync task is mid-loop should not throw. An asset lookup with no playlist should resolve to the bare URL.